When loading the next page of inspire records fails in the record list, the list's footer keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page. Failed loads should end the loading state cleanly, and retrying should request the same page again.

In the subscriber's onNext, a null bean simply returns, and a non-"200" status code does nothing. No onError override is visible, so if the request throws, nothing in this subscriber ends the loading state on recordView. Only the success path calls respOrderList. mPage is probably incremented before a load-more request is made, so any failure leaves the page counter ahead and the footer stuck.

I'll add a small helper for failed load-more. When refresh is false and mPage > 1, it decrements mPage and calls loadMoreComplete. The guard keeps the counter from dropping below the first page. The helper is called on null responses, on non-200 status codes, and in a new onError that still calls super.onError. In onError, a failed refresh calls refreshComplete so pull-to-refresh stops too. I'm not extending the null and non-200 cases to refresh in this change. Tests should check that mPage is restored after a failed load-more, that loadMoreComplete fires, and that a refresh error calls refreshComplete.